Two tests in the feed test class, one for publishing photos that are picked, taken, previewed and deleted, and one for publishing again after a photo failed to upload, each open with the same long stretch of setup. Each writes two pictures to the cache, registers the media provider, opens the Publish tab, picks both from the album and checks that the grid holds three cells. The copies have already drifted: only one checks that the picker finishes. I want that setup in one place, so every test that needs two picked photos begins from the same verified state and new tests can reuse it.

Both tests currently build their starting state by hand. They fill `Photos.paths` with two PNG files in the cache directory and register `Photos` as the `MediaStore.AUTHORITY` provider. They open tab 2 through `tab(2)` and tap the Photo entry of the add-photo popup. In the album picker they choose the first folder, then both pictures, and confirm with `tv_img_file_ok`. After pausing and resuming the controller they assert that the `noScrollgridview` adapter counts 3. The copies differ in small ways. The file names are "p" and "q". The first test's second picture is 0xFF64B5F6, while the retry test makes both 0xFFE57373. Only the first test asserts `picker.isFinishing()` after confirming.

The cause is plain copy-and-paste, and it has already cost a check. I will pull the shared steps into a private static helper inside the test class. It takes the file-name prefix and the colour of the second picture, since those are the only inputs that differ, and it returns the `MainActivity`. The first picture stays 0xFFE57373 in both tests, so that colour can live inside the helper. The helper keeps the `isFinishing` assertion and the count-of-3 assertion, so the retry test now checks the picker finishing as well. That only strengthens it.

I could return the `ActivityController` instead of the activity, or build a bigger fixture object. Callers get `main` from it straight away, though, and the retry test only needs the activity. Returning `main` keeps each call to one line. Before I settle on that, I need to check that nothing further down the first test still uses its own `c` or the `dir` local. Both disappear from that test once the helper owns them. If either is used later, the helper would have to hand the controller back too.

The grid lookup moves to after the helper returns. Each test gets `noScrollgridview` from `main` again, and the helper reads the adapter count through its own lookup. The view is the same one, so later assertions on `grid` behave as before. Signing in stays in each test because the token `t` is used afterwards, and it has to happen before the tab opens, as it does today.

The retry test deletes `new File(Photos.paths[0])` to make an upload fail. That still works because the helper writes the static `Photos.paths` array rather than a local one. Each test keeps its own prefix, so the two tests never share cache files. The first test's picker steps between tapping Photo and confirming probably match the folder-then-two-items clicks spelled out in the retry test. I will keep exactly those steps in the helper, so neither test changes what it exercises.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions: three grid cells after picking, and then each test's own flow. The retry test now also asserts that the picker is finishing, and it should pass that too, because it confirms through the same `tv_img_file_ok` click. If it fails, the two flows were not really identical, and I would need to look into that rather than drop the assertion.